The move-clock view keeps its "animation in progress" state in a field named `running2`. The name says nothing about what the flag guards, and it suggests a first `running` flag that does not exist. Several background tasks and mode-two runnables read, set or clear this flag, and their comments refer to it by that name, so the code is hard to follow. Please give the flag a name that says it tracks whether the clock animation is running. Behaviour must stay exactly the same.

Today `running2` in SmartMoveClockView acts as a single busy gate. `startRotation`, `startHandAnimation` and `startMoveAnimation` each do nothing if it is already set. Otherwise they set it and start a worker thread. ClockFlashTask, ClockCountTask and MoveToTargetTask loop while it stays set. `setStart(false)` and `startWorker()` clear it so that the next start call is not ignored. The flag's meaning is plain: the clock is busy animating. The name hides that, which is why every mode-two runnable needs a comment to explain it. I'm renaming it to `clockRunning`.

This is a pure rename, with no other fix bundled in. I considered folding the public `setStart(boolean)` and `startWorker()` into one clearer method, since both just write the flag. But callers such as ModeTwoDelayRunnable and ModeTwoAltDelayRunnable use `setStart(false)`, so changing that API would spread further for no behavioural gain. I'm leaving both methods and their names alone. The field stays package-private and non-volatile, because the worker tasks in the same package read it directly. Changing its visibility or memory semantics would be a separate decision.

Everything that touches the field must change together. That covers the view's own methods and the log line in `startMoveAnimation`. It also covers the three worker tasks, including the `reached` capture and the final clearing in MoveToTargetTask and the clear at the end of ClockCountTask. The comments in all the ModeTwo runnables that name the flag need updating too, so nothing still says `running2`. I still need to search the project for any other reference, such as reflection or other views. A compile catches any missed code reference but not a stale comment. There is no new logic to test. Existing behaviour checks should still pass: a start call is ignored while the flag is set, and it works again after `setStart(false)`.